Test helpers for following an opened screen, reading dialog texts and starting signed out are tied to the auth test steps or copied into single tests. Other test areas need them too, and they should share one copy and behave the same everywhere.

Today `AuthSteps` owns three things. `opened` launches the activity a parent started last. `dialogTexts` collects the shown, non-blank texts of a dialog. `signedOut` starts the server, logs out any session, clears `SharedPreferenceDefault` and settles for 100. Other tests keep their own copies. `HostIntakeTest` rebuilds the launch-from-intent code in its `tap`. `ReservationTest` has a `texts` that does not filter by visibility. `BookServiceTest` goes through `BookingDriver.dialogTexts`. These are general app-driving helpers, so I'm moving them into `AppDriver`. Callers import `AppDriver.opened` and call `AppDriver.dialogTexts`. `ReservationTest` calls `AppDriver.texts(view, shownOnly = false)` so it keeps reading hidden text as before.

The onboarding `@Before` then only calls `AppDriver.server()`. The fresh-install reset still has to happen, probably inside the driver's setup, and I need to confirm that before dropping `signedOut`. A leftover session or saved address would leak between tests. The onboarding tests themselves should still pass when starting from a clean session.